Our fragments still put explicit casts on every findViewById call and on every entity fetched from a tagged view through ThumbnailHelper.getEntityFromView. These casts are now redundant, clutter the code and raise warnings. I want them gone across the fragments without changing behaviour.

In NCategoryFragment, the inflate loop casts the result of categoryView.findViewById(R.id.category_thumb) to ImageView. onClick casts what ThumbnailHelper.getEntityFromView(v, R.id.entity) returns to Category. The findViewById cast is redundant because the SDK we compile against probably declares findViewById generically, so the assignment target fixes the type. The getEntityFromView cast can only go if that helper returns a type inferred from the target instead of a plain Object. I still need to check that helper and make it generic if it isn't already; otherwise this file stops compiling.

The same cleanup belongs in every fragment that uses these calls: channel, related videos, grids, profile, dialogs, and the rest. A partial sweep would leave the code inconsistent. Behaviour does not change. A wrong tag or id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. That means a test needs to confirm that the category thumbnails still load and that a category click still launches CategoryActivity with the category as EXTRA_DATA.